The app tests cannot press Back. Today the RC book tests search, check the details screen, and then open a fresh RC book screen from home before looking at the saved list. That is not how a user moves through the app. A user goes Back from the details screen to the RC book screen they came from. We want the tests to be able to close a screen with Back and keep using the earlier screen, brought to the front again. Then a flow like search, details, Back, then saved list is tested as one real path.

Right now the test support builds each screen with Robolectric.buildActivity(...).setup().get(), both in home() and in the helper that follows a started intent. It returns the activity and drops the ActivityController. Without the controller there is no way to move an earlier screen through its lifecycle later. So when a test finishes with a details screen, the only option is to build a brand-new screen from home. RcBookTest does exactly that after searchRcBook. That skips whatever the RC book screen does when it returns to the front, probably refreshing its saved list.

I want to keep each controller beside its activity. Both creation paths can go through one private helper that calls setup, records the pair, and returns the activity. I'll key the map by Activity in a WeakHashMap, but each stored controller holds its own activity, so finished screens from earlier tests still pile up across the run. A Back helper then calls onBackPressed on the top screen. After that it drives the lower screen through pause, stop, restart, start and resume to mimic it having been covered and then shown again, and it finishes with idle() so posted work runs. Robolectric won't bring the lower screen back on its own, because the two activities are built on their own. That is why the lower screen has to be passed in explicitly rather than worked out. If a caller passes a screen that these helpers did not open, the map lookup returns null and the call fails with a NullPointerException. That seems acceptable for test code.

RcBookTest changes so that searchRcBook returns the RC book screen after going Back. Both list tests then reuse that screen instead of reopening it from home. The tests should also check the details title, so they prove the right screen was open before Back.